The tree-walking helpers in setToolTipMode, along with many other classes across the package, take one-argument lambdas through an unclear local type, getBaselineAlignBottom, and do their null checks through an unclear helper, setProgressDrawableTiled.values. Callers written against the standard Kotlin function and intrinsics types cannot pass their lambdas in without adapting them. The helpers should accept the standard Kotlin one-argument function type and use the standard parameter null checks, so they work directly with ordinary Kotlin lambdas.

Today valueOf in setToolTipMode takes its predicate as getBaselineAlignBottom<? super registerSession, Boolean>. It climbs from session through lambdanew0androidxactivityComponentActivity() and returns the first parent for which the predicate holds. Both parameters are checked with setProgressDrawableTiled.values(x, ""), and invoke and invokeSuspend check their session the same way. From how it is used, getBaselineAlignBottom is probably just a one-argument function interface, and setProgressDrawableTiled.values is probably a not-null parameter check. I want to use Function1 and Intrinsics.checkNotNullParameter directly. The walk logic, the getSavedStateRegistry and setFile.values(8) mask checks, and the empty-string messages all stay the same.

I could write an adapter from Function1 to the local type and keep the old signature. That leaves two function types in use, though, and the related classes are being moved onto Function1, Lambda, Unit and Intrinsics at the same time. So the signature itself should change. Every caller passing a getBaselineAlignBottom into valueOf still needs a look to confirm it now supplies a Function1. In one of the related files, setProgressDrawableTiled.values is also used with two objects as an equality test. That case maps to Intrinsics.areEqual rather than to a null check, so I will watch for it.

A test should pin down three things. valueOf returns the nearest matching ancestor. It returns null when no ancestor matches. A null session or a null predicate still throws before the walk begins.